The click handler that opens the measurement filters sheet uses opaque names: a constructor argument called `activity`, and calls to `U0`, `j1` and `o0`. This makes it hard to see that it passes arguments and shows a dialog. It should read clearly with the usual framework calls and a descriptive parameter name, and behave exactly as before.

Right now OpenFiltersAction builds a FilterMeasurementsFragment and hands it the activity under the parameter name `activity`. It then attaches a Bundle through `U0` and displays the sheet through `j1`, passing `activity.o0()` and the fragment's TAG. Judging by the arguments, `U0` is probably setArguments, `j1` is probably show, and `o0()` is probably the support fragment manager. Nobody reading the code can tell that without digging. The role the fragment really needs from the activity is a filter callback, so I name the constructor parameter `filterCallback`.

The fragment's constructor must change to match that parameter name. I still need to check that the activity satisfies the callback type and that any other callers use the new name. The bundle contents stay the same: a copy of `allowedAgeGroupOrdinals` under the filters key, and the sheet is still shown under the same TAG. A test should check that clicking shows the fragment under TAG and that it receives those ordinals.